The date-time picker dialog does not work. The picker view has no usable constructor: only a protected no-argument one that passes a null context. Its five wheels (year, month, day, hour, minute) are never created. Its change listener has no callback and is never stored. As a result, pressing OK always reports the time the dialog opened with, whatever the user picks. The wheels should appear on the current time and report every change. The dialog should then return the date and time the user actually chose.

Right now DateTimePicker only has a protected no-arg constructor calling super(null). Nothing builds the year, month, day, hour and minute NumberPickers that initPickers works on. setOnDateChangedListener has an empty body, and DateChangedListener declares no method. On the dialog side, DateTimePickerDialogs registers an empty listener. Its OK handler reports the static lastTime, which is set once in showDateTimeDialog and, as its own comment says, never changes afterwards. So a user's choice is lost.

I'll add the standard View constructors (Context, and Context plus AttributeSet) so the view can be built in code or inflated. The view lays out horizontally and starts a Calendar at the current time. A small helper creates each wheel, gives it equal weight and adds it in year, month, day, hour, minute order, then initPickers runs. The listener stored on the view gets a single callback, onDateChanged(Calendar). I'll give every wheel an identical value-change listener, one per wheel from the same helper, because any wheel moving needs the same rebuild of the calendar from all five values.

The edge case is the day. Moving from 31 March to February must not roll into March. So I set the day to 1 first, then clamp the chosen day to getActualMaximum(DAY_OF_MONTH), giving 28 or 29. Month wheel values are treated as 1-based, hence the minus one. After that I rerun initPickers so the day wheel's range follows the new month, and I notify the listener. In the dialog, the listener writes calendar.getTimeInMillis() into lastTime, and the OK comment is updated. Tests should check the clamp on 31 March to February in leap and non-leap years, and check that OK reports the wheels' time.